The main screen and the prayer-time list adapter wrap values that are already strings in extra conversions. Prayer times from the API response get a trailing toString(), the countdown text goes through String.valueOf before reaching the TextView, and the prayer name in the adapter gets toString() too. This is noise in code that is already long and repetitive, and it hides the real types of these values. I want these redundant conversions gone so the code reads plainly. What the user sees (the list of prayer times, the countdown and the alarm toasts) should not change.

In MainActivity, once the API response arrives, five Listview_Time entries are built from the getters for sabah, oglen, ikindi, aksam and yatsi. Each getter result gets a .toString() before going into the constructor. The same five getters, again with .toString(), feed converter to fill duzenlenmisItems, the 24-hour strings used later. Listview_Time and converter both take these values as text, and the getters probably already return String, so the call does nothing. I should confirm that return type on the item model before dropping it.

The countdown branches have the same habit. Every one builds a local String son from addZero results joined with ":" and then calls tv_saat.setText(String.valueOf(son)). With a String argument, String.valueOf just returns it. Since son comes from string concatenation it can never be null, so the wrapper cannot even turn a null into "null". Passing son straight to setText gives the same text in every branch, whether it is the minute-borrowing path with nYeniSaat and nYeniDk, the saatFarki and nYeniDk path, the plain saatFarki and dakikaFarki path, or the nSaatFarki and nDkFarki path.

I am only removing the wrappers, not merging the many near-identical countdown branches into one helper, even though the repetition invites it. That logic has subtle borrow and day-wrap handling in each branch, and reshaping it is a separate, riskier job. Keeping this change purely mechanical means every line keeps its behaviour and is easy to check by eye. I also leave the parsing of Namazsaat and Namazdakika and the index choices alone.

The one real difference is null handling. Today, if a getter returned null, .toString() would throw right there. Without it, null would reach Listview_Time and converter instead. The comment says converter returns null on text it cannot parse, but whether it copes with a null input still needs a look. Any null would then fail later, probably at the split or Integer.parseInt step, rather than at the getter. If the API can leave a field empty, this moves the failure but does not add one, so I am fine with it. The adapter is similar. tv_isim.setText(lv_1.getEzan_adi()) and the toast concatenations drop .toString(). In a concatenation, a null name would now print "null" instead of throwing, which is no worse.

The adapter changes go with this one. In the row binding and in every toast for setting or cancelling an alarm, the getEzan_adi().toString() calls become plain getEzan_adi(). getEzan_saati() was already used directly in setText and putString, which suggests both fields are Strings. The adapter's name-to-preference matching depends on the name text, and that text stays identical, so the stored keys and the "yik" sentinel are untouched.

No test is likely to exist for this code path, but a check should confirm that, for a sample response, the list shows the same five names and times as before, and that the countdown text for a few fixed current times (including ones where minute borrowing happens) matches the old output character for character. It should also confirm that the alarm toasts still show the prayer name after the fixed message text. A compile is the main guard here: if any getter did not return String, the conversions would no longer type-check and the build would fail.